The office/PDF code currently imports its PDF classes from the com.itextpdf.text packages and relies on in-house ralleza.util FileUtils and IOUtils helpers. The project is meant to build against the com.lowagie PDF library and the standard Apache Commons IO utilities instead. Every file, this watermarking class included, should compile against those dependencies and behave as it does now.

This class imports BaseColor, Element, Rectangle, BaseFont, PdfContentByte, PdfGState, PdfReader and PdfStamper from com.itextpdf.text and its pdf subpackage. It takes FileUtils from ralleza.util. The move is project-wide: the edf exporters, the graphics painters and the seal/ans1 readers all switch to com.lowagie.text or org.apache.commons.io in the same way. So the fix here is the same import swap, with no changes to the code that uses these classes. I keep the other ralleza.util helpers, CacheManager, FileTool and StringTool, as they are, since only FileUtils is being replaced.

The risk is that the names match but the APIs do not. I still need to check every FileUtils call in this class against the org.apache.commons.io.FileUtils signatures, especially charset arguments and checked IOExceptions. I also need to confirm that the com.lowagie package really provides BaseColor and PdfGState with the methods this class calls, and that the build files declare both dependencies. A test should stamp a watermark onto a sample PDF and check that it opens and the stamp appears.